When span tags are nested in rich-text or formula content, the text-decoration styling goes wrong. The inner span's decoration state overwrites the outer one's, so the outer span's underline or decoration ends up on the wrong range or is lost. Each span's decoration should cover exactly its own text, however deeply spans are nested, so that the formula echo displays correctly.

Today XHTagSpan keeps the decoration it parses in start() in instance fields: mTextDecoration, mUnderlineSpan and mDecorationStart. end() then reads those fields and calls setSpan from mDecorationStart to the builder's current length. A single handler instance probably serves every span node. So when a span opens inside another, the inner start() overwrites the outer values. After the inner end() runs, the outer end() applies the inner decoration and start offset instead of its own.

I'll keep the parsed state per node. At the end of start() I store a snapshot of the three values in an IdentityHashMap keyed by the Node. In end() I remove that entry, return early if nothing was saved, and restore the fields from it. Identity keys are not strictly needed, because jsoup's Node.equals already compares nodes by identity. A stack would also work, but it would only stay correct if every start is paired with an end in strict order. A map keyed by node survives any mismatch and cleans up after itself. I still need to check whether the fields are reset before the snapshot is taken, so that a span with no decoration does not inherit stale values. A test should nest an underlined span inside a differently decorated one and assert each span's range.